The test where a typed package name is kept and a chosen image becomes the new app's icon skips itself unless the JVM opens java.io to the test module. Without the surefire argLine flag it never runs, and the icon-from-image path goes unchecked. It should run in any ordinary test JVM.

Right now aTypedPackageNameStaysAndAChosenImageBecomesTheIcon starts with an assumeTrue. It checks whether FileDescriptor's module opens java.io to NewAppTest's module, and its Javadoc says decoding the chosen image reads FileDescriptor's fields. So whether the test runs depends on a build flag, and when the flag is missing it is skipped with no failure. The real dependency is how content URIs get resolved into streams under Robolectric. Rather than leaning on reflection into java.io, I want a shared test helper, Screens.contentUris(), that sets up content URI resolution so a chosen document, such as a FileProvider URI, can be opened without that access. The import-share test uses the same helper for its zip URIs, so that setup lives in one place.

With the assumption gone, I drop the assumeTrue and FileDescriptor imports and the Javadoc that cited the argLine. The call has to come before the screen is built and the image result is delivered. The test should still show the package name staying and the icon taking the image's dimensions, and it should now run whether or not java.io is opened. Whether the surefire argLine can then be removed still needs a look.